The login test waits for the screen to close with its own sleep-and-idle loop. The other Robolectric tests already poll with a shared waiter. Make the login test use the same waiting as the rest of the suite, so timing behaviour is consistent and the polling logic lives in one place.

Right now signedInAccountIsPostedStoredAndTheScreenCloses polls by hand. It loops up to 60 times while the activity isn't finishing, sleeping 50 ms and idling the main looper each pass. Then it checks the posted fields, the session user id and the toast, and finally asserts login.isFinishing(). This duplicates what waitFor in LauncherTest already provides, and AddPostActivityTest already calls waitFor with a lambda predicate. I'll statically import LauncherTest.waitFor and call waitFor(login::isFinishing) so every test shares one timeout and idling policy.

The trailing assertTrue(login.isFinishing()) only makes sense if waitFor does not fail on timeout. I need to check that it asserts or throws when the condition never holds. If it does, the final check is redundant and can go, and a screen that never closes still fails the test at the wait. The remaining assertions stay as they are: email, the "Anonymous" name fallback, no profile_picture_link, a non-empty user id, and the "Login successfully" toast.